The tutorial screen in TutorialActivity does not build. Its views and next-button click handler carry binding annotations that name no view id, and the pager indicator call does not type-check. It should compile and keep binding the pager, indicator and next button as before.

TutorialActivity marks viewPagerTutorial, buttonNext and indicator with a bare @BindView, and marks next() with a bare @OnClick. None of them gives an id, so the annotations cannot work. The actual wiring already lives in TutorialActivity_ViewBinding. It looks up R.id.viewpager_tutorial, R.id.pager_indicator and R.id.button_next, and attaches a debouncing click listener that calls next(). I plan to drop the id-less annotations and their imports rather than fill in ids. Filling them in would duplicate the binding class and could clash with it. The fields stay @JvmField so the binding class can still assign them. CreateAccountActivity and TutorialFragment have the same bare @BindView pattern and need the same cleanup.

Two smaller fixes go with this. setPager probably takes a non-null ViewPager, so I pass viewPagerTutorial!!, which fails fast if the pager was never bound. The binding class should call Utils.castView instead of the unclear Utils.a, and the unused static read should go. A test should check that after onCreate the three fields are non-null and that tapping the next button advances the pager once.